The "start_load_splash" analytics event reports the splash ad sizes incorrectly. Both the render size and the image size show the height twice, so the logged dimensions never show the real width. The event should report width by height for both, so ad sizing can be diagnosed from analytics.

The comment above the MobclickAgent.onEvent call says the express size is given in dp and the image size in raw pixels, both taken from the full screen. The label string, though, joins screenHeight with "*" screenHeight and height with "*" height. Every logged size therefore looks square and carries no width at all. The cause is a plain copy slip: the first operand of each pair should be the width value.

My fix is to log screenWidthDp by screenHeight for the render size, and width by height for the image. I pick screenWidthDp because the express size is in dp. I still need to check that screenHeight is the dp counterpart of screenWidthDp and not a pixel value. If it is pixels, the render label mixes units and needs its own look. Only the event label changes, and the adSlot built from these values stays as it is. A test or a manual check should confirm that the logged string shows distinct width and height values on a non-square screen.